The category picker screen no longer lines up with the category adapter it drives. The select-all and deselect-all hooks, the per-category click handler type and the call that rebuilds the rows need to match the adapter's current API. That way the picker builds and its select-all, deselect-all and row refresh behave as before.

Right now this class wires its `ActionDispatcher` instances to the adapter through `selectAllListener` and `deselectAllListener`. It builds the per-category click handler as an `ActionHandler2`. After setting `showNoneRow` and `showSelectAllRow` it calls `refresh(isItemListActive)`. The adapter side now uses click-oriented names: `didClickSelectAllListener`, `didClickDeselectAllListener`, a list-specific `ListActionHandler2`, and `updateItems` for rebuilding rows. So this code probably no longer resolves against it. Related call sites elsewhere are being brought in line with renamed APIs in the same way, for example `scrollToIdentifierWithDefaults` and `setIncludesUnassignedItems`.

I only rename the references. The dispatcher arguments, the `"deselectAll"` target and the flag values stay as they are. I'm not adding a compatibility shim on the adapter, because a single naming scheme is cleaner. A test should check three things: that tapping select-all and deselect-all still updates the selected category set, that a category tap still goes to the click handler, and that toggling the none and all rows shows up after `updateItems`.